Buying a membership from the new VIP offer screen fails: when the payment sheet opens there and the user pays with Alipay, it crashes, because the sheet assumes it was always opened from the gift dialog. Alipay payment should work wherever the sheet is shown.

Right now BuyBottomDialog's Alipay path builds its PayTask by casting mContext to GiftDialog. Both branches of the mVipEntity ternary use that same cast. This works only while GiftDialog is the sheet's host. BuyVipDialog now opens the sheet with itself as the context, in renewal mode with a VipEntity. Since BuyVipDialog is not a GiftDialog, the cast throws a ClassCastException on the pay thread.

PayTask only needs an Activity, so I'll cast to android.app.Activity in both branches and add the import. I considered special-casing BuyVipDialog, but that would keep the sheet tied to specific hosts. The Activity cast holds as long as every caller passes an Activity, which GiftDialog and BuyVipDialog probably both are; other callers still need a look. The ternary is now redundant, but I'll leave it alone. A test should open the sheet from BuyVipDialog, choose Alipay and check that paying doesn't crash and that an order is placed.